The channel and podcast screens cast every `findViewById` result to its view type, for example `(Toolbar)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)` and `(RecyclerViewEmptySupport)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly and cast-free, with behaviour unchanged.

In the TV channel activity, `setupToolbar`, `initViews` and the search-popup setup each cast the result of `findViewById` or `popupView.findViewById` to the type of the variable or field it is assigned to. The method returns a generic `T extends View`, so the compiler can infer the type from the assignment target and the explicit casts add nothing. Dropping them is purely cosmetic. The inferred type is the same as the one previously cast to, so a wrong id still fails with the same ClassCastException at the assignment.

I'm only removing casts where the result goes straight into a typed variable or field. Calls like `findViewById(R.id.tvName)` passed to `setEmptyView` already take a plain View and need nothing. The radio channel, daily podcast and TV player activities have the same pattern, so I'll tidy those in the same sweep. In the player I'm only touching the `progressBar` lookup, so the `(ImageButton)` cast on `fullscreenButton` probably still needs a look. No behavioural test is needed. The check is that the project compiles and these screens still inflate and show their lists, loading state and toolbar.